Outgoing Bluetooth data can get corrupted or lost when the application sends while the connection's worker thread is draining the outgoing buffer. Frames must arrive whole and in order no matter which threads call send and when the worker runs.

Right now enqueue appends a length byte and the payload into the outgoing buffer and then advances outgoingLength. dequeue, running on the worker thread, cuts a chunk of up to the MTU from that same buffer and presumably shifts or shrinks it. Neither method takes a lock, so an enqueue can land between dequeue reading outgoingLength and updating it. When that happens a frame's bytes get overwritten or dropped, or the length no longer matches the contents, and the receiver's unframe can't join the pieces again. The buffer might also be replaced mid-copy if enqueue grows it.

The least invasive fix is to make both methods synchronized on the connection object, so each one runs as a whole against the shared outgoing and outgoingLength. A separate lock object or a concurrent queue would also work, but the buffer is a plain byte array with a length, and chunks are cut by MTU rather than by frame. That makes it easier to lock the existing pair than to rework the structure. I'll note the reason in the comment above enqueue. I still need to check that nothing else in the class touches outgoing without the lock and that dequeue doesn't block or wait while holding it. A test should have one thread send many frames while another dequeues at a small MTU, then check that the reassembled stream unframes into exactly the sent frames, in order.